The auto-fitting text in NewClassTextView misbehaves. Once the view has shrunk its text, it never grows back to the configured size when more room becomes available. When the available height is zero or negative, the fitting loop can spin without end or produce a nonsensical size. Text should always be fitted fresh from the configured size and should never hang on empty layouts.

Right now the fitting code reads the current paint text size and, while the font-metrics height (bottom minus top) exceeds availableHeight, scales the size by availableHeight over realHeight and calls setTextSize again. The starting point is whatever size was applied last time. After one shrink, every later pass starts from the already-reduced size, so the text stays small even once the view gets taller. Before measuring, I'll reset the view to mTextSize, the configured size, so each pass begins from the intended value and only shrinks as far as the current height needs.

The other problem is when the padded height is zero or negative, which probably happens before layout or with large padding. Then the ratio drives the size to zero or below and the comparison may never settle. I'll guard the loop so it only runs when availableHeight is positive, which leaves the configured size in place in that case. A test should check that the text returns to full size after the view grows taller, and that a zero-height view exits without looping.